In the print dialog for a transaction, the field that overrides the printed amount is called `nameInput`, and the fallback comment speaks of an empty "name" field. It really holds a price. The naming misleads anyone reading or changing the print flow and should say what the field is for.

Right now PrintConfirmClickListener dismisses the dialog and then reads `dialogListener.nameInput`. If that text is null or empty, it sets `activity.amount` from `transaction.getPriceStr()`. Otherwise it uses the entered text. So the input is a price override, and calling it a name is only confusing. The behaviour is correct. What is wrong is the naming, in the field on PrintDialogShowListener, in its constructor parameter, and in the comment here. I will rename it to `priceInput` in all three places and leave the null/empty check and the fallback exactly as they are.

A plain rename keeps this a pure refactor and adds no behaviour risk. Wherever PrintDialogShowListener is constructed, the argument order stays the same. I should still check that caller, probably in TransactionDetailsActivity, so its local variable matches too, and I should search the codebase for any other reads of `nameInput`. A test would confirm that an empty field falls back to `getPriceStr()` and that entered text becomes `amount`.